After a licence activation from the settings screen finishes, the loading dialog stays on screen whether the activation succeeds or fails. The user sees the result dialog with a spinner still hanging behind it. The loading should close as soon as the result arrives, in both cases.

ActivationCallback receives the outcome of the activation. onComplete calls SettingsActivity.showAuthSuccess and onFail calls SettingsActivity.showActivationResult with the code and error. Neither one closes the loading dialog that the settings screen opened before the check, so it stays open. The fix that matches the existing code is to call activity.hideLoading() at the top of both methods, before the result is shown. That way each outcome closes the loading first. I keep this in the callback rather than in the two static show methods, because those may be reached from paths that never opened a loading dialog.

hideLoading posts its work to the UI thread. The result can arrive quickly, possibly while the dialog's show is still pending, and the current isAdded() guard would then skip the dismiss. So hideLoading also needs to dismiss a pending show. When nothing is shown, it should only log the IllegalStateException. A test should drive a failed activation, answer the failure dialog, and assert that settings.loadingDialog.isAdded() is false.